The bonus points exchange screen no longer builds against the current shared code. The prompt dialog model, the award login launcher, the numeric input check and the bubble menu dialog have changed their calling style, and this activity still uses the old forms. It needs to build again and behave exactly as it does now: the points input still rejects dots and non-numeric characters, both prompt dialogs show the same titles, texts, colours, icon and buttons, the login redirect still opens with the same two values, and the action menu still lists "回首頁" and "會員中心".

This activity touches several shared pieces. The text watcher on `inputPoint` strips the character just typed when the text contains a dot or fails a numeric check. The check is written as an extension, `s.toString().isNumeric()`. The exchange confirmation and the success dialog both build through `PromptDialog.PromptModel` with Java-style calls such as `setMsgText`, `setRewardText`, `setCancelText`, `setConfirmText` and `setTitleColor`, and getters such as `getRewardTv()`, `getPromptConfirm()` and `getPromptCancel()`. The two session-expired paths call `AwardLoginActivity.start` with named arguments `type = 1` and `serviceType = "16"`. The action button's bubble menu is built from `listOf(...)`.

These shared APIs have moved under this screen, probably from a conversion of those classes. The prompt model now exposes those values as Kotlin properties: `msgText`, `rewardText`, `cancelText`, `confirmText`, `titleColor`, `rewardTv`, `promptConfirm` and `promptCancel`. The numeric check is now a plain `isNumeric(String)` function. The login launcher's parameters are now `actionType` and `jumpType`. `BubbleDialog` seems to want an `ArrayList` rather than a read-only `List`. Several sibling screens are being moved to the same forms: `PointsConversionActivity`, `BonusExchangeListActivity` and `DonateActivity`. So I follow the same style here rather than invent a different one.

My plan is to switch each call to the form the shared code now offers. I use property assignment for the texts and colour, and property access for the reward text view and the two buttons. `setShowCancel`, `setTitleText` and `setIcon` stay as calls, matching the sibling screens, so I leave them alone.

For the login launcher I keep named arguments and rename them to `actionType = 1` and `jumpType = "16"`. Switching to positional arguments would also compile, but it would silently depend on parameter order. I still need to confirm that the new names carry the same meaning as the old ones, since only the names differ here.

For the menu, I pass `arrayListOf` instead of loosening `BubbleDialog`'s signature, because other callers may already rely on it.

There are a few edge cases to keep intact. In the input filter, `s` may be null. `s.toString()` on a null `s` already yields the string "null", which is not numeric, so passing it into `isNumeric` behaves the same as the extension did. The `delete(start - 1, end)` and `setTextKeepState` handling stays untouched. `titleColor` still receives the resource id `R.color.color_176316`, as the old setter did. I should check whether the property resolves that id itself or expects a colour int, though that is a concern for the dialog, not for this screen. The reward text view styling still goes through `shapeBuilder?...into(view.rewardTv)` with transparent fill and stroke. Both confirm and cancel handlers keep `clickNoRepeat`, dismiss the dialog first, and then do what they did before, including the history tab jump via `PointsActivity.start`.

Beyond the sibling activities, any other caller of these four APIs probably needs the same treatment, and I still need to search the project for remaining old-style uses.

A test should pin down the following. Typing a dot or a letter into the points field removes it while digits remain. The confirmation dialog shows the exchange message with the point values and the red reward warning. The success dialog shows "查看" and "繼續兌換", with "查看" leading to the history tab. An expired session finishes the screen and launches the award login with 1 and "16". The bubble menu shows both entries in order.